The expandable-list adapters for adding scenes and interactions, and the scene fragment list, all keep their LayoutInflater in a field named "minflater". The name reads like a leftover "m" prefix that was never split off, and it doesn't match how other fields in these classes are named (activity, dataManager, listView). It makes the code slightly harder to read and search. Please give this field a plain, consistent name across these adapters. Nothing about what the screens do or how they inflate their rows should change.

Each of these adapters gets a LayoutInflater from the system service in its constructor. In SceneAddAdapter that happens via context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The inflater is stored in minflater and then used everywhere a row is built: the add-device view, the scene name edit text, the icon grid, and the group header. The group header only inflates when convertView is null. The field name is the only problem here. It mixes a Hungarian-style "m" with the rest of the word and is not capitalised, while every other field in the class uses a plain name.

I am renaming it to inflater everywhere: the declaration, the constructor assignment, and every inflate call. I am doing the same in InteractionAddAdapter and SceneFragmentAdapter so the three stay consistent. I am not changing the field into a local, and I am not fetching the inflater again per call. That would touch behaviour for no gain, so the pure rename keeps the change mechanical. In SceneFragmentAdapter the field is public, so anything outside the class that reads minflater would break. I need to search the project for remaining references before finishing. The private fields in the other two adapters can't be reached from outside. I also have to check that no method has a local or parameter already called inflater that would shadow the field and quietly change which object gets used.

No test is needed for logic, because the layouts, their parents and their attach flags stay the same. A successful build plus a quick look at the scene-add, interaction-add and scene list screens should confirm that rows and group headers still inflate.